The colour model and its neighbours run their collection and optional-value code through helper types w1.d_2 and w1.e_2, whose methods have one-letter names like j, g, i, l, n and f. Nobody can tell what a chain like shadeLevelOptional.i(...).l(true) does without digging, and the same letter means different things on the two types. I want this code on the annimon Lightweight-Stream-API Optional and Stream, with readable operation names. Filtering, cloning and colour-id collection must behave exactly as they do now. Callers of filterCategories will pass that library's Optional.

Today CountryColorsResponse uses e_2 as a stream-like wrapper and d_2 as an optional-like wrapper. filterCategories copies each source category with e_2.j(...).g(...), which is a for-each. In the colour pass, special blonde categories keep a colour only when shadeLevelOptional.i(color::isDarkLevel).l(true) is true. Other categories that are not special mix use matchesLevel the same way. That makes i a map and l an orElse, so an absent shade level keeps every colour. clone rebuilds brands with j, i and n, which is of, map and toList. getColorIds chains f three times through streamCategories, streamTones and streamColors, then maps to getColorId. On e_2, f is flatMap.

The trouble is readability and consistency. The letters are opaque, and they collide. On e_2, f means flatMap. On d_2, as the settings presenter shows, f means ifPresent. A careless edit could pick the wrong meaning and still compile. The annimon library offers the same operations under their usual names: of, forEach, map, flatMap, filter, findFirst, isPresent, ifPresent, orElse, empty, ofNullable and toList. It targets older Android, like the wrappers it replaces. I could convert to java.util.stream, but that needs newer API levels than I want to assume here. Plain loops would make each pipeline longer for no gain. So I swap each call for its library equivalent one for one, and I change the helper return types to Stream.

The tricky spots are semantic rather than syntactic. orElse(true) must stay true, so a missing shade level still removes nothing. Special mix categories must stay untouched by level filtering. getColorIds must keep traversal order: brand, then category, then tone, then colour. toList should give back a list the callers can use as before, and it is probably worth a look whether any caller mutates the result. clone must still clone each brand rather than share references.

This cannot be done in one file alone. filterCategories now takes Optional<ShadeLevel>, so every caller that builds a d_2 must build an Optional. The same migration has to cover the settings presenter fields and calls, the repository helpers, and Category's clone and tone lookups. In the repository, the casts to x1.c_2 in mapCachedFile and brandWithImage become unnecessary once map is typed properly. The build needs the annimon dependency, which still needs checking. After everything is migrated, any remaining references to the w1 and x1 types should be searched out.

Tests should pin down filterCategories in three cases. With an empty Optional, every colour matching colorsIds survives. With a present shade level, special blonde colours are filtered by isDarkLevel, ordinary categories by matchesLevel, and special mix categories are left alone. Tones and categories that end up empty are dropped after each pass. getColorIds should return ids in traversal order. clone should produce brands that are equal to the source but are different instances.